The comments list adapter is moving to a different adapter base class. Its current items are now read through `data` and it no longer offers `items`, `submitList` or an `onItemClick` property. The comments dialog and its result callback must keep working: adding and editing comments, the empty state, click-to-edit, and the count returned on dismiss.

Right now the result callback passes `dialog.adapter.items` into `commentsViewModel.updateComments` for both of its branches. The dialog reads `adapter.items` for the dismiss count, the empty check and click lookups, and pushes new state with `submitList`. With the new base class these members go away, so every use has to move to `data`. Item clicks go through `setOnItemClickListener`, and updates go through `setList`. In the callback I only swap the list passed to `updateComments`; the text and the flag stay as they are.

One behavioural difference matters. `submitList` diffed in the background and ran the `notifyItemChanged(selectedIndex)` refresh in its completion callback. `setList` is probably synchronous, so I call the refresh right after it. I should still check whether `data` is the adapter's own mutable list. If it is, `updateComments` might alias or mutate it, so that needs a look. A test should cover editing a comment through the callback, the empty-state toggle, and the count bundled on dismiss.